Several members of the game-flow class have names that misdescribe what they do: the call that starts the message panel sliding in, the line-count argument passed to the message bar, and the slide offset. Give them names that match their real purpose, without changing behaviour.

In the level 5133 intro branch of BlinkingIcon, the code calls `gameBoard.refreshMenu()`. It then passes `gameBoard.bottomY` as the last argument to `messageBar.setTextFromKey`, advances `GameState.introStep`, sets `introRunning` and returns before `setPaused`. The names don't fit. `refreshMenu` probably kicks off the panel's slide-in, not a menu refresh. `bottomY` (default 3) looks like a line count for the panel, not a coordinate. Elsewhere, `shakeX` is the offset UiHelper waits to reach zero, which reads as a slide position. That makes the intro and demo-message paths hard to follow.

I'm renaming these rather than adding wrappers, so there is one name per concept. The intro step, the key offset `46 + introStep`, the width arithmetic and the early return stay exactly as they are. Every caller has to move at once: UiHelper, LevelScreen, MainScreen and BlinkingIcon. The other renames go with it, such as `blinkIcon` and `update` in GameFlow. Any remaining callers still need a look so the build stays consistent. A test should pin down the level 5133 intro: the same message key is shown, `introStep` increments once, and the method returns with `introRunning` true.